The message classes in the connectionservice package declare that they implement a `ConnectionCallbacks` interface and build their parsers from placeholder types. They are really protobuf-lite messages, so their declared types are misleading. They should use the real protobuf-lite message and parser types so that readers and callers see what they actually are.

Today `v0` extends `h0` and implements `unnamed.ConnectionCallbacks`. Its lazily created parser field `zzd` is filled inside a double-checked `synchronized (v0.class)` block with `new GeneratedParser()`, typed as `unnamed.Parser`. That pattern, along with the default instance `zzb` and `RawMessageInfo`, is the standard generated protobuf-lite message shape. The interface name says connection callbacks, but the class behaves as a message-or-builder. I will switch the marker interface to `com.google.protobuf.MessageLiteOrBuilder`, and the parser types to `com.google.protobuf.Parser` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I will leave the locking and caching logic alone so runtime behaviour stays the same.

Only the type names change. I am not building a new parser abstraction, because the library one already fits. The sibling messages (`u`, `v`, `w`, `u0`, `u1`, `w0`, `t0`, `s1`) need the same edit for consistency. I still need to check whether `h0` and the remaining `unnamed` helpers line up with the real `GeneratedMessageLite`. A test should confirm that the parser is created once and then reused, and that messages parse as before.